The consent dialog scene has fallen out of step with the shared game classes it builds on. Those classes now expose their members and callback classes under different names, so the scene no longer compiles and the consent screen cannot be shown at all. The scene should build against the current names and behave exactly as before: the text, the OK button with its pulse, the three options with the right one preselected from the stored consent status, the ad-free option hidden for the style-trial path, and the scroll pane. Users must be able to reach consent again.

Today the scene constructor sets MenuScene.target, sizes the text from GameCore.padding and UiFactory.contentBox.width, places the OK actor with UiFactory.buttonSize and GameCore.bottomY, and reads AdManager.consentStatus. It wires the four actions to ConsentOkCallable, ConsentRelevantCallable, ConsentNonRelevantCallable and ConsentAdFreeCallable, and keeps the three option rows and the scroll pane in fields called relevantButton, nonRelevantButton, adFreeButton and consentRelevantLabel. The sibling screens are moving to the new member names too: TipsScene switches to UiFactory.viewport.q, StyleMenu to UiFactory.baseWidth, and UiFactory itself now casts to GameRenderer. So the old names here no longer resolve and the file breaks the build.

The cause is a naming mismatch and nothing more, so I want a mechanical, one-to-one rename inside this file. The shared members become MenuScene.currentTarget, GameCore.margin, UiFactory.viewport.q, UiFactory.margin, GameCore.coins and AdManager.state. The callables map as OK to RestartGameCallable, relevant to CheckStateCallable, non-relevant to RetryCallable and ad-free to PurchaseCallable, and the imports follow. The fields inherited from the base scene become gamePanel, stylesPanel, menuPanel and uiTable. I could keep local aliases or thin wrappers with the old names, but that just hides the mismatch and leaves two vocabularies; the other screens are adopting the new names directly, so this one should too.

The part I have to get right is that each new callable really carries the same action as the old one it replaces. The names are not obviously consent-shaped, so before relying on them I still need to check that CheckStateCallable sets the relevant status, RetryCallable the non-relevant one, PurchaseCallable starts the ad-free flow, and RestartGameCallable closes the dialog like the old OK action. The same caution applies to the OK button's position: it now uses UiFactory.margin for the half-width offset and GameCore.coins for the y value, and I should confirm those hold what buttonSize and bottomY held, since a wrong field here would compile but misplace the button.

The ordering of the status logic must stay as it is. A stored value of 1 is rewritten to 2 through setConsentStatus before the two I0 calls read the state, so both toggles reflect the same selection: the relevant option is checked when the state is 2 and the non-relevant one when it is 3. I only rename the field read in the condition and the checks. The TRYSTYLES branch still sets v to false on the ad-free row while leaving it in the list, and the button list still holds the text group first and then the three options in the same order.

The scroll pane result is unchanged in shape: index 0 is cast to s1.m_2 and stored, index 1 to q1.e_2, and both are added to the renderer. Beyond this file, the base scene must declare the renamed fields and the callables must exist with constructors taking the scene; probably other scenes still using the old member names need the same treatment, which I should sweep for.

A test should pin down that the scene constructs without error, that a stored state of 1 becomes 2 and the relevant toggle is checked, that a state of 3 checks only the non-relevant toggle, that the ad-free row is present but not visible for TRYSTYLES and visible otherwise, and that tapping each option invokes the intended action.